Stopping a meter reading while the meter is being initialised or reset doesn't stop it cleanly. The interrupt gets turned into a connection error, so the app reports a communication problem instead of ending the reading. A cancelled reading during initMeter or resetMeter should just end, and real I/O failures should still be reported as connection problems.

Right now initMeter and resetMeter wrap the pauses, writes and readResponse calls in one try block. That block catches every Exception and rethrows it as an IOException carrying the original message. The pauses can throw InterruptedException, so an interrupt used to cancel the reading gets turned into an IOException. The caller then treats it as a connection failure. The interrupt's meaning is lost, and the reading probably carries on down the error path instead of ending.

I'll keep the catch-all for genuine failures. Ahead of it I'll add a catch for InterruptedException that rethrows it unchanged, and both methods will declare InterruptedException. Throwing it lets the caller tell a cancel from an I/O fault. Restoring the interrupt flag and still throwing IOException would not do that. Because the throws clauses change, every caller still needs a look so it handles or propagates the interrupt. A test should interrupt the thread during a pause and expect InterruptedException, not IOException. A failing write should still come out as IOException.